The player view setup is hard to read. It has a throwaway local that is returned as soon as it is assigned, black written as a raw ARGB literal cast to Int in two places, and redundant parentheses around the fit lookup. The same magic values appear across the playback code. I want this tidied so it reads clearly, with no change to how the view looks or behaves.

In PlayerViewFactory, the Fire TV path inflates R.layout.rp_fire_vod into a local called root, casts it to PlayerView, and returns it on the next line. The local does nothing. Both setBackgroundColor and setShutterBackgroundColor take 0xFF000000.toInt(), which is opaque black spelled out by hand. The resizeMode `when` wraps `map["fit"] as? String` in an extra pair of parentheses. None of this is a bug. It is only noise, and it matches the same style elsewhere: -16777216 in the subtitle style, SDK level 34, and unit 2 passed to applyDimension.

The fix keeps behaviour exactly as it is. The inflate call becomes the expression result of the branch, and the literal is replaced with android.graphics.Color.BLACK, which has the same integer value. The import is added, and the extra parentheses go. The fit mapping stays the same: "cover" gives ZOOM, "fill" gives FILL, and anything else, including a missing or non-string value, gives FIT. I am not changing the Fire TV feature check or the subtitle fractions. The other playback files get the matching constant replacements and lose their dead `getClass()` calls. A test only needs to confirm that the background and shutter colours are still black and that each fit value still maps to its resize mode.